The individual password-change modal fragment has needless temporary booleans. Each one holds a check result that is read only once, in the very next if statement. It should read more directly, with exactly the same validation and submit behaviour, matching the cleanup going on in other activities.

In submitNewProfilePassword the result of validateInformation() goes into validationResult, and that local is read once, to decide whether to call changeProfilePassword(). In the confirm-password branch of the validation, isPasswordsEqual holds password.equals(confirmPassword) only so it can be negated right after. Neither local is reused or logged, so each one is just an extra name to read past. I'll put the calls straight into the if conditions.

Behaviour stays the same. validateInformation() still runs exactly once, and changeProfilePassword() still runs only when it returns true. The mismatch error still sets confirmPasswordLayout's error and clears result. The equals call keeps password as the receiver, so null handling doesn't change. Nothing outside this file needs to change. The matching edits in other activities are the same kind of cleanup. A test should pin down three things: mismatched passwords show the passwordNotMatch error and block submission, and matching valid input still triggers the change.